Several classes spell out the fully qualified androidx.compose.runtime.MutableState in field declarations, constructor parameters and local variables. This makes long signatures hard to read and inconsistent with how Composer and the other Compose types are referenced. The goal is to import MutableState once per file and use the short name, with no change in behaviour.

In HeaderTitleContent the constructor takes expandedState and detailState typed as androidx.compose.runtime.MutableState. Composer, by contrast, is imported at the top. The same long form appears in StationHeaderContent, HeaderActionsContent, StationLists and RouteHost. In RouteHost it bloats a constructor with fifteen parameters into something barely scannable. The fix is purely cosmetic: add an import of androidx.compose.runtime.MutableState and replace every qualified use with the short name. Type aliases or wrapper types would only add indirection. Each file needs its own import, and I should check that none of them already imports a different class simple-named MutableState, since that would clash.

Only the spelling changes. Parameter order, the stored fields and the kind byte stay exactly as they are, so callers are unaffected. This includes StationHeaderContent constructing HeaderTitleContent with mode byte 0 or 1. The one cast in RouteHost's timer keeps its meaning. There is no behaviour to test. A clean compile of all touched files is the check, plus a search for any remaining qualified occurrences.